In the match chatroom, tapping "support" on a team draws the like right away, before the server answers. If that request then fails, the app replaces the like with an unliked entry for the tapped team. When the user already supported the other team and is switching sides, a network failure leaves the match with no supported team at all, which is wrong. A failed switch should bring back the support the user had before the tap. The other places with the same like buttons should behave the same way.

Both the team-A and team-B like handlers in MatchChatroomActivity work the same way. When allowToLike is true, they post a Runnable that stores a liked MatchLikedBean in mpMatchLikedBean and draws it, then call the server. If the answer is false or null, or the call fails, they build a new MatchLikedBean with isLiked false and matchId set to intMatchId for the tapped team. The map is keyed only by match id, so the optimistic write overwrites whatever like the user held before. The failure path cannot get it back and ends with no team liked.

My plan is to read mpMatchLikedBean.get("" + intMatchId) into a final prevLikeBean just before the optimistic post, while the old value is still there. In the onFail Runnable, if prevLikeBean is non-null and isLiked, I put it back into mpMatchLikedBean, write it through rat.putUserLikedMatchBean, call showMatchInfo, and return. Otherwise the current unliked bean is still built. I only restore on failure, not on a false or null answer, because then the server has replied and its answer should stand. A null previous bean, or one that is not liked, keeps the current behaviour.

The same snapshot and restore have to go into both team handlers here and into the matching handlers in the list, highlight and other like screens, each with its own refresh call. A test should switch from team A to team B with a failing likeMatch and check that A's bean comes back, both in the map and in storage. It should also check that a first-time like that fails still ends up unliked, and that a false answer still clears the like.